Subscription rows on the checkout screen have display problems. A non-renewable package whose minimum-term date arrives as the text "null" can crash the row instead of showing "Expires". When nothing comes before the renewal/expiry text, the row begins with a stray " | " separator. An error message can also stay visible on rows that should not show one. Each row should show clean, accurate text and no leftover error.

In the fallback branch of the info builder, a non-renewable package that is not remove-type checks `min_term_ply_local` for null or empty. Otherwise it parses the value with `Date_format.safeParseDate` and force-unwraps the result with `!!` before calling `isDateExpired`. The value can probably come through as the literal string "null". That passes both checks, and the parse likely returns null, so the `!!` throws. I want to treat "null" the same as missing, so the row falls back to " | Expires " plus `subExpire`. That matches what the existing comment says about having no minimum-term date. I'm only guarding this known bad value. I'm not touching the parsing, so another unparseable date would still hit the `!!`.

Every variant of this text starts with " | ", which assumes something is already in `info`. When `info` is blank or whitespace, I want to drop that leading prefix. The whole if/else expression has to be wrapped in parentheses before `.let` is applied. Without them, `.let` would bind only to `subscriptions.subExpire` in the final branch, and every branch would keep its separator. The blank check must use `info` as it is before the append.

Separately, the block that sets up `binding.error` only ever makes it visible, so a recycled view holder probably keeps a stale error. I'm adding an else that sets it to `View.GONE`. Tests should cover: "null" giving Expires without a crash, empty `info` giving text with no leading " | ", and a row with no error hiding the error view.